The contacts tab of a signed-in device fetches the tenant's AIFF apps, but a chat room's long-press menu never offers them. The room's menu reads its apps from the local AIFF store, and the contacts fetch only shows the list and throws it away. A user who long-presses a message in a room should see the tenant's app, by its title, among the menu entries. That is the point of having AIFF apps available inside conversations. Add a regression test for it.

Today `ContactRepository.getAiffList` asks `contactPersonService` for the tenant's AIFF list and emits it as `ApiResult.Success` for the contacts view model's `aiffListData`. It never writes anything locally. The chat room's long-press menu probably builds its app entries from `AiffDB`, so the apps the contacts tab fetched never reach it. `AileTokenApply.Resp.AiffInfo` also lacks `displayLocation`, `embedLocation` and `serviceNumberIds`. Those are the fields a room likely needs in order to decide which apps fit its kind.

I'll add those three fields with getters to the response class. Inside the flow, after the body is read, I'll upsert the list into `AiffDB`'s `aiffInfoDao`, mapping each item to the database `AiffInfo` and leaving the fields the response lacks as null. Storing the list at the fetch point is the smallest option. The other path would be a second fetch from the chat room, which would duplicate the network call and the tenant handling the contacts path already does. If the body is null, the list is empty and the upsert is a no-op. A failure still flows through `catch` to `getAiffListError`.

The test in `ChatLongPressMenuTest` should first set the current tenant and host a `ContactPersonFragment` in a plain `AppCompatActivity`, then wait until `aiffListData` is non-empty. Next it opens a room and long-presses a message bubble. Finally it waits for the menu RecyclerView to be visible and populated, and asserts that one entry's text equals the stubbed tenant's first `aiffInfo` title. That ties the contacts fetch end-to-end to the room menu.